The profile screen test for "Report a problem" only checks a successful send. It never checks what happens when sending feedback fails. After a failed send, the dialog should stay open, show that the report couldn't be sent, and let the user press Send again successfully. That way no report is silently lost.

Right now the test opens the profile and scrolls to "Report a problem". It checks that Send is disabled while the message is empty, then types a message, taps Send and expects "Thanks!". Last, it checks that exactly one new feedback entry reached StubServer. Nothing covers a server failure. A regression where a failed send closes the dialog, drops the text or leaves Send stuck disabled would go unnoticed.

I plan to extend this same test instead of writing a separate one, because the interesting part is that a retry after a failure works with the text already typed. First I tell StubServer to fail the feedback endpoint, tap Send and expect "Couldn't send". I wrap that step in try/finally so StubServer.recover() always runs and a failed assertion can't leave the stub broken for later tests. Then the existing Send → "Thanks!" path runs as the retry. The single() check also pins down that the failed attempt isn't recorded as a posted entry, assuming the stub doesn't log failed requests, which I still need to confirm. I'll rename the test to match what it now covers.